Feed entries whose links use https or any scheme other than plain http get the feed's base URL stuck in front, which breaks the link. Entry dates should also be kept in one sortable UTC text form, whether the feed uses RSS or Atom dates.

When an entry's link or media link has no "http://" in it, and the base URL is not empty, the code treats it as relative and prepends baseUrl plus a slash. That check is too narrow: an absolute "https://" link, or one with any other scheme, gets the base URL in front and becomes a bad address. I want to test for "://" instead, so any scheme counts as absolute. One side effect is that a relative link with "://" inside it, for example in a query string, will no longer get the base URL. I accept that. The fix has to go into both the link branch and the mediaLink branch.

For dates, pubDate and updated now take the result of DateParser.parse. I want them to hold DateParser.parseToStored instead: the date written as "yyyy-MM-dd HH:mm:ss", or "" when the text fits no known format. hasDate still becomes true in both cases. Sorting and display code that reads these fields probably needs checking too. Tests should cover an https link kept unchanged, a relative link that gets the prefix, RFC 822 and ISO 8601 inputs giving the stored text (probably in UTC, depending on how DateFormatCache builds its formats), and unparseable text giving "".